The activity-result callback that handles document picks, engine swaps and flash-analysis launches is written against short, unclear type and method names such as jb.q_2, jb.l_2, kb.k_2.f, kb.s_2 and wa.l_2.a, and a launcher call tb.x.n. Nobody can tell from the code what contract it implements or what it returns, and it does not line up with sibling callbacks being moved to the same vocabulary. It should be expressed in terms of the standard Kotlin function, unit, null-check, reference-holder and coroutine-launch types, with imports pointing at the current utility packages. Behaviour must not change.

Today ActivityResultAction implements jb.q_2 and overrides a(Object, Object, Object), switching on type. Case 0 forwards a picked URI, wrapped through LazyFactory.fromUri, to a one-argument handler cast to jb.l_2. Case 1 starts a CoroutineTask for the picked URI through tb.x.n(activity, null, task, 3). Case 2 swaps the engine held in a kb.s_2 via its field a and removes both the old and new engine from an ObservableList. The default case runs the flash-analysis setup. Every branch null-checks with kb.k_2.f and returns wa.l_2.a. Those names say nothing, and the shape of the class, three Object arguments with an Object result, strongly suggests these are the Kotlin runtime's Function3, Function1, Intrinsics, Ref.ObjectRef and Unit.

So I am rewriting against those real types: the class implements kotlin.jvm.functions.Function3, the override becomes invoke, handler1 is cast to Function1, null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings, objectRef becomes Ref.ObjectRef with element in place of a, and every return yields kotlin.Unit.INSTANCE. The sibling classes PayResultAction, ActivityResultHandler and ActivityActionHandler are getting the same treatment, so this file should match them. The imports also move: LazyFactory to util, AppUtils to app.util, and the forecast helper used for saveSerializable to app.forecast.

The launcher is the piece I have to reason about instead of just renaming. tb.x.n is called with a null second argument and a trailing 3, which probably is the default-argument mask saying both context and start were omitted. The faithful explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the other files use as well. I prefer spelling out the defaults over keeping a helper with a magic mask, because the helper hides which arguments are defaulted. This relies on BaseActivity being a CoroutineScope and CoroutineTask being a suitable suspend block; I still need to confirm both in the project.

Renaming a to invoke changes the method that callers use. Anything that receives an ActivityResultAction, such as AppUtils.startActivityForResult used by ActivityActionHandler, must now take a Function3 and call invoke; those call sites need a look so no one still calls a. com.bumptech.glide.e_2.p in the default branch is unclear too, but it is not part of this cleanup and I leave it as is, as well as the whole body of the flash-analysis path apart from its null check, its returns and the saveSerializable owner.

Edge cases are unchanged by design: a resultCode other than -1, or an intent without data, still returns Unit without invoking anything; in case 2, if the held engine was null, remove(null) is still attempted just as before; the unsupported board size check still shows its toast and returns early when the engine config is flagged and the size is not 19; an analysis with zero unanalyzed moves still shows all_moves_analyzed. I keep the comments but update the one that refers to objectRef.a so it talks about element.

A test should pin down that invoke on type 0 with -1 and a data URI calls the Function1 exactly once, and with any other code does not; that type 1 launches one coroutine only for -1 with a URI; that type 2 leaves the ObjectRef holding the clicked engine and removes both engines from the list; and that every branch returns Unit.INSTANCE. Passing a null intent or engine should still raise the Intrinsics null-parameter error naming "data", "item" or "engine".